When settings are saved to the controller, the progress dialog sometimes never reaches completion and only goes away when the screen is closed. This happens when the device reports write progress very quickly. The save progress should always be tracked, no matter how soon the first progress report arrives. The same problem shows up on every settings screen that writes configuration, so all of them need the fix.

Right now each save sends the write-config broadcast, shows the dialog, and then starts a worker thread. That thread sets progressValue to 0 as its first step and then polls every 100 ms. The loop stops once WriteConfigProgress has reported 100 or more, or once the screen is finishing. The reset happens only after the broadcast has gone out and the thread has been scheduled. If a progress report, even the final 100, lands in that gap, the thread's reset wipes it out. The loop then keeps waiting for a value that may never come again.

I'll move the reset in front of sendBroadcast. For the second dialog, I'll put it at the very start of BtnClickYES. Dropping the reset altogether won't work: as the VoltageSettingActivity comment says, a leftover 100 or 200 from an earlier run would end the new loop at once. The reset still has to happen, just before anything can report progress. The same race exists on the other write-config screens (AMF10, ATS22, ATS33, ATSPLC, TheftAlert, Voltage), so each gets the same move. progressValue is probably written from a receiver on another thread, so whether it needs to be volatile still needs a look. A test should deliver a progress of 100 before the polling thread runs and check that the dialog still finishes. It should also check that a second save after a finished one does not end early.